The wait-order list's load-more can fail to stop. It only ends when the held row count exactly equals the server's total. If the counts overshoot or a page comes back empty, the spinner keeps firing requests. Also, pending requests should not outlive the fragment.

Right now the paging callback calls adapter.loadMoreEnd() only when orders.total equals adapter.getData().size() exactly. If the total shifts between requests, or a page repeats rows so the held count jumps past the total, that equality never holds. Then loadMoreComplete() keeps being called and paging never ends. An empty page has the same problem: it adds nothing, but the adapter still asks for more. I'll end paging when the page list is empty or the held size is at least orders.total. The inclusive comparison covers both overshoot and the exact case, and the empty check guards against a total that is stale and too high.

Separately, onDestroy unregisters from EventBus but leaves the subscriptions in disposables alive. A late response could then reach an adapter that is already torn down. So I'll dispose disposables there too. Whether other code still adds to disposables after onDestroy needs a look. A test should pin down three cases: loadMoreEnd when held size exceeds total, when an empty page arrives, and loadMoreComplete when fewer rows than total are held.